In the list adapter, the short date formatter is built with fully qualified java.text.DateFormat names while NumberFormat right beside it uses its simple name. This clutters the row-binding code. It should read consistently, with dates formatting exactly as they do now, both with and without a locale.

When the adapter binds a row, it picks formatters based on cLocale. If a locale is present, it uses NumberFormat.getCurrencyInstance(cLocale) and a SHORT date instance for that locale. Otherwise it uses the default-locale variants of both. The date calls spell out java.text.DateFormat on both sides, and NumberFormat does not. That mismatch is the only problem: it is noise, not a bug. I want the simple name DateFormat in both branches and no change to behaviour.

The catch on Android is that android.text.format.DateFormat also exists. It has no getDateInstance or SHORT of this kind. So DateFormat in this file has to resolve to java.text.DateFormat. I still need to check the imports: add java.text.DateFormat if it is missing, and make sure no android DateFormat import takes the name. If the wrong class resolves, the build fails instead of quietly misbehaving. A test only needs to confirm that row dates still format as SHORT in both the locale and no-locale branches.